The two screen launches in OrderChoosePackageActivity that pass extras still call the old bundle-taking launcher. The base activity now has a differently named entry point for starting an activity with a Bundle, so these call sites have to move to it. Otherwise package detail and order confirmation would not open with their extras.

OrderChoosePackageActivity starts two screens with data. A list item tap opens PackageDetailActivity with "from_activity" set to this class's simple name. The order step opens OrderActivity with "order_data" and "pay_from_flag", where the flag is ChooseStageActivity's simple name, not this class's. Both calls use openActivity(Class, Bundle). The same call in other activities and fragments is being switched to openActivityWithBundle. That suggests the bundle overload in the base classes is being renamed, probably to keep it apart from a no-extras openActivity. I still need to check BaseActivity to confirm which signatures remain.

The smallest fix is to rename the call at both sites and leave the bundle contents alone. The keys, values and target classes stay the same, so the receiving screens should read the same extras. A test should check that each launched intent targets the right class and carries exactly these extras, including the ChooseStageActivity flag value.